The toString of NsdMulticastDnsServiceInfo, and similar toString, equals and hashCode overrides elsewhere, reach their fixed text through an INSTANCE member of the literal-holder objects. Kotlin does not accept that, so the module does not build. These overrides should compile and return the same values as intended.

Today, toString builds its result from three parts: a fixed fragment from `LiveLiterals$NsdMulticastDnsServiceInfoKt`, then nsdServiceInfo.toString(), then a second fixed fragment. It reaches each fragment with `.INSTANCE.` before the member name. If the holder is a Kotlin object, which it probably is, its members are called directly on the object name. INSTANCE is the JVM static field that only Java callers see, so Kotlin cannot resolve the call. The fix is to drop `.INSTANCE` and keep each call as it is. I keep the holder calls rather than writing in the fragment values, because I should not assume what those values are. The names are unclear, but changing them is not my goal.

The same pattern needs fixing in several other places: NetworkFoundation.toString, equals and toString in ApiErrorResponse and ApiSuccessResponse, ApiSuccessResponse.hashCode, and Resource's equals and hashCode. I should search the whole project for any remaining `.INSTANCE.` access. I also need to confirm each holder really declares these members. Tests should check three things. First, toString wraps nsdServiceInfo.toString() between the two fixed fragments. Second, equals stays reflexive and separates differing data or messages. Third, hashCode treats null fields consistently with equals.